When the user switches between home-screen fragments, only the FPS tracking learns which page is now showing. Other parts of the app that need to know the current page get no update. The switch should also report the current page to a shared, app-wide page-state holder, so those parts can react to it.

In SearchHomeFragmentManager, the fragment-switch path works out an integer type from the current fragment, falling back to 0 in the else branch. It then passes that type to GlobalDataKeeper.setFpsType, and that is the only place it goes. Anything outside FPS bookkeeping that cares which page is on screen has no single source to read from. I don't want to make those consumers read GlobalDataKeeper's FPS field, because that field means something else.

So at the same point I also call PageStateManager.setCurrentPage(type), using the import from the pagestate package. Reusing the same computed type keeps the two records in step, and 0 still covers unknown fragments. The call goes before the WEB_DETAIL_FRAGMENT_TAG branch, so it runs on every switch, not only for the web detail case. PageStateManager lives in another file, and I still need to check that it is set up early enough. A test should check that switching fragments updates PageStateManager with the same value passed to setFpsType, including the 0 fallback.